The binding classes call the shared binding component through single-letter accessors such as a(), f(), h() and d(). Calls like mBindingComponent.a().setVisible(...) do not say which helper is being used. That makes the leaderboard screen's executeBindings logic hard to read, review and change. The same pattern appears in the other generated-style bindings. The accessors should carry names that say what they return: the visibility helper, the leaderboard recycler binder, and so on. Readers should understand a call site without looking up the component interface. Runtime behaviour must stay exactly the same.

Inside executeBindings, this binding checks dirtyFlags against masks such as 0x4480L, 0x4420L, 0x44a0L, 0x5404L and 0x5408L. When a mask matches, it calls the binding component. The visibility updates for soundDivider, bottomDivider, avatarView, iconView, frameLayout, listView and gridView all go through mBindingComponent.a(). The two setEntries calls for listView and gridView go through mBindingComponent.f(). Nothing about these names says that a() is the visibility helper or that f() is the leaderboard recycler binder. That is why these blocks are hard to follow even with the comments beside them.

I will rename only the accessor each call site uses. a() becomes getVisibilityHelper() and f() becomes getLeaderboardRecyclerBinder(). The arguments, mask checks and flag logic stay as they are. I could instead add comments at each call, but the same opaque accessors appear across many bindings, and the other files use h() and d() as well. A rename fixes every site at once and keeps the code honest. The accessor names need to be settled across the whole project. h() becomes getViewBindingAdapters() and d() becomes getTextStyler(). Other opaque names in the same files get descriptive ones too: ViewDataBinding.a becomes mapBindings, a(Class) becomes ensureBindingComponentIsNotNull, a(binding) becomes setContainedBinding, sIncludes.a becomes setIncludes, and the text adapter becomes TextViewBindingAdapter.setText. All of these are part of the same rename.

The binding component interface and every implementation of it have to change together. So does any other binding still calling a() or f(). I still need to search for leftover callers, since a miss would fail to compile rather than misbehave. A test should pin down that behaviour does not change. For a given set of dirty flags, the same views should end up with the same visibility. listView should receive the footer entries with true, and gridView the plain entries with false, both with contentViewModel as the click listener. A simple check is that the leaderboard screen still builds and renders its loading and list states as before.